The DAO code looks up result-set columns through helpers with cryptic one-letter names: `SQLiteStatementUtil.d` and `SQLiteStatementUtil.c`. A reader cannot tell which helper throws on a missing column and which returns -1, so each call site has to be checked by hand. Every one of these lookups should use Room's descriptive column-index helpers, so the intent is clear when reading the code. The lookup behaviour must stay exactly as it is.

In the shopping list history query, the columns from `id` through `list_id` are resolved once, before the `while (statement.step())` loop, each through `SQLiteStatementUtil.d`. The comment explains the reason: SELECT * keeps working if the table's columns are reordered. The helper's name is unclear, though. In other DAOs the same utility's `c` is used where a -1 result is checked explicitly (`opening_day_id`, `coupon_id`, `content_id`). That pattern suggests `d` is the throwing variant and `c` the lenient one. I want the names to say this, so I am mapping `d` to `getColumnIndexOrThrow` and `c` to `getColumnIndex`. I am not rewriting the lookups to use fixed positions. That would break the column-order independence the comment relies on.

The call shape differs by language. In Java the methods stay on `SQLiteStatementUtil`. In the Kotlin DAOs (ProductDaoAction, CouponDao_Impl, ContentDao_Impl) they are top-level functions, so the imports change from the class to `getColumnIndexOrThrow` and `getColumnIndex`. The rest of the Kotlin and Java sites still need a look, so no `d` or `c` call is left behind, and the two must never be swapped. A swap would turn a deliberate -1 early return into an exception, or hide a missing column until a read at index -1. The odd `_columnIndexOfId_1` for `image_url` keeps its name; only the call changes. A test should run the history query and a relation loader whose key column is missing. It should confirm the rows still map correctly by name, and that the -1 path still returns without filling anything.